Click handling in our view holders relies on a home-grown click helper instead of the RxBinding library's view extensions. We want the standard RxBinding 3 click and long-click streams used consistently, so the code sheds custom plumbing. The border colour on the rounded swatch layout should also be set the idiomatic Kotlin way, without changing behaviour.

Right now the holders get click streams from a local helper: SubjectViewHolder calls itemView.clicksOf(), maps the result to the holder and feeds its PublishSubject. I want to move everything onto com.jakewharton.rxbinding3.view's clicks and longClicks extensions. In BackgroundColorViewHolder that means importing both extensions alongside the existing Android imports. Its click wiring sits outside the lines I'm touching and still needs a look to confirm it lines up with the new imports. SubjectViewHolder swaps clicksOf() for clicks() and keeps the same map-and-subscribe chain. Other holders and the old helper probably need the same migration, and I need to check the RxBinding 3 dependency is declared.

While I'm in the bind code, I'm replacing setBorderColor(...) on RoundedConstraintLayout with Kotlin property assignment to borderColor. This relies on that class exposing borderColor as a property, which I should confirm. setBorderWidth stays a setter call. The logic must not change: a black swatch gets borderWidth and borderColor, and any other colour is reset to 0 and 0 so recycled holders drop a stale border. A test should bind a black swatch and then a non-black one to the same holder and check that the border is cleared. It should also check that a click emits the holder on the subject.